The live-matches tab in directFragment shows the "no matches" message after an empty load and never hides it. A later load that has matches still shows the message, and the list stays hidden. League header rows also lack the league's logo and id. Both should show correctly.

After a load, the fragment builds myDataset. When the list is empty it makes error_no_direct visible and sets matchsListZone to GONE. No branch ever reverses this. So if one load comes back empty and a later one has matches, the fragment keeps the error layer and the list stays gone. The fix is an else branch that hides the error and shows the list zone. I set both views explicitly on every load and do not rely on the layout defaults, because the same fragment instance reloads.

The header rows are built as a Match with setMatch(false) and setChampionnat(champItem). They carry only the league name. I will copy championnatlogo and championnatid from the source match, so the header can show the logo and probably link to the league. The adapter's header view still needs a look to confirm it reads them. A test should run an empty load and then a non-empty one, and check that the error is hidden and the list is visible. It should also check that a header row carries the logo and id.